In the key-set and keyword read classes, the load routine copies `databasename` into a local `dbsystem` alias and then uses only that alias. The extra name adds no value and makes readers wonder whether the two could differ. Clean it up in both places without changing behaviour.

In the load method of DbAccessReadKeySet, `dbsystem` is assigned from `databasename` and never reassigned. It is then passed to `DatabaseManager.getDatabaseConnectionSet` and to the `DatabaseSQLResultSet` constructor. The same pattern appears in DbAccessReadKeyWord. The alias is pure indirection. I would rather not leave it there, because a later edit could reassign one name and not the other, and the connection lookup and the result set would then silently use different databases. Passing `databasename` directly to both calls removes that risk, and the value reaching each call stays identical.

I'm not renaming `databasename` or changing either call, so this is behaviour-preserving. Before editing, I'll check that `dbsystem` is not used further down either method. If it is, those uses need to switch too, or the build breaks. The existing load tests for both classes should still pass, so no new test should be needed.